The login and registration tests only follow the path where everything works. Nothing checks what a user sees when the password is wrong, when the username is already taken, when the WeChat login is refused, or when fetching the user after login fails. The progress dialog could stay up, the buttons could stay blocked, or the wrong message could appear, and no test would notice. The tests should show that each failure gives its proper message and still lets the user try again. They should also confirm that password login, registration and WeChat login requests reach the server over https.

Today the password test types the name and the right password, clicks login and waits for the activity to finish. The registration test does try a name that is already taken. It checks that dialog 1 appears and goes away and that the form stays open, but never checks which message is shown. The WeChat test sets up a ShareSDK account and clicks once. The failure branches that run on the reply (the toast, removeDialog(1), letting the button work again) are not checked on their own.

Failures now have to come from the backend on demand. For the wrong password I can use real data: typing "wrong" hits the real user/sign route, and the test should see "登录失败！". A network failure cannot come from data, so I break the route for a short time. TestBackend gets whileRoute plus two handlers. DOWN throws, so the request fails the way an HTTP 500 would. REFUSED throws Backend.fail with retCode 1. whileRoute puts the route's own handler back in a finally block. That way the later successful click, and every later test, runs against the real handler even if a wait times out inside. I prefer this to adding failure switches to the backend data, because it keeps each broken stretch small and visible in the test.

In every failed attempt the test waits until shadowOf(...).getDialogById(1) is null, because the activity removes that dialog when the reply arrives. Then it checks the latest toast: "登录失败！" for a refusal, "网络连接失败，请检查网络设置！" when user/get is down, and "用户名已存在" for the taken name. The strongest check that the form is usable again is that the same button, clicked once more, goes on to finish the activity. So each scenario ends with the success path it already had. In the WeChat case I only check the toast for the refused user/login. The user/get failure is checked only by the fact that a retry then succeeds. All of this stays inside the existing try, so ShareSDK.reset still runs.

Finally I want to check the transport. After success I assert that the backend's record of https requests contains user/sign, user/reg and user/login. That record has to exist in the backend, and the app's requests for these routes probably need a look to make sure they use the https address. The served-count check that follows the successful click stays in the password test.